The wallpaper service passes bare integers to Android APIs: 1 for the render mode, 80 for the preview toast position, and 0 for the shared-preferences mode. A reader has to know Android's constant values to see what these mean. Replace them with the framework's named constants so the intent is obvious, while keeping behaviour exactly the same, including in the matching test.

Right now the engine calls setRenderMode(1) with a comment saying it means continuous rendering. It calls renderer.CreateOpaqueToast(getApplicationContext(), 80) when isPreview() is true. It opens preferences with getSharedPreferences(SHARED_PREFS_NAME, 0). Each of these has a framework constant with the same value. GLSurfaceView.RENDERMODE_CONTINUOUSLY is 1, Gravity.BOTTOM is 80, and Context.MODE_PRIVATE is 0. Swapping them in changes nothing at runtime. It only removes guesswork, and the named render mode makes the comment unnecessary. I need to import GLSurfaceView and Gravity. Context is already imported. The RENDERMODE constant comes from GLSurfaceView even though the service is built on GLWallpaperService. That works because the value is what the setter checks, though it is worth confirming that the library's setRenderMode accepts the same values.

I am not adding my own constants or changing any behaviour, since the framework already names these values. The test opens the same preferences file with mode 0, so it should use Context.MODE_PRIVATE too. That keeps both sides consistent and lets a reader see they open the same file the same way. Existing tests should pass unchanged. If anything is pinned down, it is that the engine still renders continuously and that settings written through the test's prefs still reach the service.